The notification settings click handler compares strings through a helper called `ee3.j`. That name says nothing about what it does. A reader has to go look up the helper to learn that each check is a null-tolerant equality test on communication types like "phone", "email" and "none" and on the "Select Time Zone" placeholder. The same opaque helpers also appear in the prescription filter adapter, view model and selection list adapter. I want these call sites to use the standard, self-describing Kotlin intrinsics so the code reads clearly. Behavior must stay exactly the same.

In this click listener, every branch that depends on a string value goes through `ee3.j`. The places are: choosing whether the preselected number comes from `callPhoneText` (when `communicationType` is "phone") or from the SMS field; turning the "Select Time Zone" placeholder into null; and deciding whether to build a `PostOrPatchNotificationSettingsNewRequestForEmail` for "email" or "none", with modality 0 for "none". From how it is used, `ee3.j` is an equality check that tolerates a null `communicationType`. It works, but the name hides that, and the file's own comments have to explain the logic that a clear call would show directly.

The fix is to call `Intrinsics.areEqual` at each of these sites. It is the well-known null-safe equality for Kotlin/Java interop, with the same argument order. I prefer it to `String.equals` or `Objects.equals`. Calling `communicationType.equals("phone")` would throw when the type is null, which changes behavior. Flipping the call to `"phone".equals(...)` would work but reads differently from the rest of the codebase. The related files are moving the same way: `ee3.n` becomes `checkNotNull`, and `ee3.q` becomes `checkNotNullParameter` with its arguments put in the standard order. Using one vocabulary everywhere is the point of the change. I'll probably still need to confirm `ee3.j` really is plain `areEqual` semantics before swapping it across the project.

The edge cases stay as they are. A null `communicationType` is not equal to "phone", so the SMS field is read. The "email"/"none" branch still requires an exact match. The placeholder check still compares the `priceView` text exactly, so nothing about case or whitespace changes. The `get(0)` fallback on an empty `timeZoneNames` list is untouched. I also need an import of `kotlin.jvm.internal.Intrinsics` here. Whether `ee3` is still used anywhere once the other files are converted is something I still need to check.

Tests should pin the branch outcomes. With type "phone", the phone text is what gets passed as "selected_number". With null or "sms", the SMS text is used. A time zone label of "Select Time Zone" is treated as no selection. "none" gives modality 0, and "email" takes the other path.